The glitch engine breaks in two situations. If the very first glitch request on a freshly loaded photo asks for JPEG quality 0, nothing is encoded yet, and no glitched image is produced. And if the screen showing the result goes away while a glitch pass is still running, the finished pass tries to display into a view that no longer exists and can crash. Both should just work: quality 0 should glitch like any other value, and a late result with no view left should be quietly dropped. Separately, the burn-dial test only checks that the value changed. It should check the exact value a drag produces.

In `GlitchEngine`, the crush task re-encodes the JPEG only when `mDegrade != in_degrade` or `mImageRotated` is set. Otherwise it reuses `mBmpByteArray`. On a new engine nothing is cached, and `mDegrade` probably starts at 0, so a first request at quality 0 skips encoding and works on a null array. I want the condition to also fire when `mBmpByteArray == null`, so "nothing cached yet" always forces an encode. I could give `mDegrade` an impossible starting value instead, but that hides the real reason for encoding. An explicit null check says exactly what it means and also covers any other path that leaves the cache empty.

`SetImageView` calls `mImageView.get().setImageBitmap(...)` directly. The view is held through a weak reference, and I want to keep it that way so the engine doesn't keep a dead screen alive. Because of that, `get()` can return null once the view is collected, and this call then throws. Switching to a strong reference would stop the crash, but it would leak the activity. So I read the reference once into a local variable, and if it is null I drop the result.

While I'm here, I'm tightening the dial test. `assertNotEquals("0.10", ...)` passes for any movement at all, including movement caused by the intro turning the dial. I'll idle the main looper for 3 seconds first so the intro finishes. Then a 67-degree drag should land on exactly "0.13", which is 67/2160 of the range added to 10.

The new engine test builds a `GlitchEngine` straight from a decoded JPEG and a bare `ImageView`. It calls `CrushImage(0, 0, ...)` and expects a bitmap to show up in the view. It then takes `GetGlitchedByteArray()` and holds the view only through a `WeakReference`. It clears the local variable and starts a second pass at a different quality. It loops with `System.gc()` and short sleeps, for at most 300 rounds, until the view is collected and the byte array has changed. After asserting the reference is null, it idles the main looper repeatedly so the pending display call runs against the missing view. The test passes as long as nothing throws. Robolectric's GC behaviour makes this a little timing-sensitive, which is why the loop has a bound.